The tab-host fragments (surveys, calculator, converter, exchange and others) are written against single-letter method names such as D(), a(...), d(...), e(boolean), v(), t(), s(), z(), B() and b(). These names are unclear and do not match the support Fragment, ViewPager, TabLayout and data-binding APIs, so it is hard to tell which lifecycle hooks the code is meant to override. Each fragment should use the real framework names while keeping the same behaviour: tabs are built once, the toolbar updates when the fragment becomes visible, and child pages are not added twice.

In SurveysFragment, the override D() calls super, returns early unless B() holds, calls setupToolbar(), and calls setupTabs only while pagerAdapter is null or b() is zero. e(boolean) calls D() again whenever the flag is true and z() holds. a(...) inflates through android.databinding.e.a and returns binding.e(). setupTabs takes an android.support.v4.i.w, builds the adapter from v(), reads strings through t(), and registers a TabLayout.g listener through pager.a(...). From how each one is used, these map to onResume, getUserVisibleHint, getCount, setUserVisibleHint, isResumed, onCreateView, DataBindingUtil.inflate, getRoot, ViewPager, getChildFragmentManager, getResources, addOnPageChangeListener and TabLayoutOnPageChangeListener. s() maps to getActivity and d(Bundle) to onActivityCreated.

The problem is that none of these names say what they do. A reader cannot tell that D() is the resume hook or that e(boolean) is the visibility hint, and @Override on those names ties the code to an API nobody recognises. The sibling hosts already use the readable types in places, for example ViewPager, DataBindingUtil.inflate and TabLayoutOnPageChangeListener. They still use the single-letter calls, though, so the codebase is inconsistent.

I want a straight rename to the framework names, with no change to control flow. I considered adding helper methods in BaseFragment to wrap the visible-and-resumed check. That would go beyond the need and could change when setup runs, so I am keeping the guards exactly as they are.

Several behaviours must survive the rename. setUserVisibleHint still calls onResume() directly, so it needs to keep the isResumed() guard. The getCount() == 0 check is what stops ActiveSurveysFragment from being added again on each visibility change. getHomeActivity() can return null, and setupToolbar dereferences it without a check. That works only because onResume bails out when getUserVisibleHint() is false, and the fragment is attached when it is resumed. I leave that ordering untouched. onActivityCreated still only calls super.

CalculatorFragment, ConverterFragment, ExchangeFragment and probably the other hosts need the same mapping. ConverterFragment's updateActionBar also calls finishActionMode, which keeps working unchanged. Several comments still refer to D(), b() and z(). They remain accurate in intent but will read oddly afterwards and probably deserve a wording pass. BaseFragment, SurveyPagerAdapter and the generated binding classes still need a check that the methods I now call exist under these names.

A test should resume a SurveysFragment that is attached to HomeActivity and visible, then toggle setUserVisibleHint(true) several times. It should assert that the adapter count stays at one, that the toolbar title is the surveys string, and that the tabs match the adapter pages. The equivalent test for the calculator should expect two pages, and for the converter and exchange, three pages each.